The ticket-create emails screen takes its title font from `AppFonts`. Other screens take theirs from `UiFonts`, `ComposeFonts`, `ComposeTheme` or `FontsKt`. Because the same typeface comes from several differently named holders, screens can drift apart and maintainers have to remember which holder each module uses. The emails title should come from the single shared font holder in `ui.compose` that the rest of the app now uses. Its look should not change.

Right now the emails title lambda builds its `f0_2` text style from a text colour, size 18, the weight from `a0_2.p.d()`, and `AppFonts.INSTANCE.getFontFamily()`. It is the only font reference in the file. The same kind of lookup appears under several other names in sibling screens: the usernames, phones and toolbar code, and sign-in. They are all moving to one `ui.compose.Fonts` object, so leaving this file on `AppFonts` would keep a stray dependency alive, and it would probably stop compiling once that holder goes away.

The fix is small. I change the import and call `Fonts.INSTANCE.getFontFamily()` in the same place. Every other argument to `f0_2` stays as it is, including the 16777176 mask and the 506 flags. I prefer this to adding an alias for `AppFonts`, because an alias would keep the scattering of names I am trying to remove. I still need to check that `Fonts` has an `INSTANCE` with `getFontFamily()` returning the same family. The sign-in code uses `Fonts.fonts.getFamily()` and the toolbar uses `getPrimary()`, so the object's members need a look. A screenshot or compose UI test on the emails title should confirm that the font family, size and weight are unchanged.